Opening the shop at a section, such as the missions' "buy more gems", works on a freshly created Home. After a configuration change recreates Home, it does not reliably land on the Shop tab scrolled to gems. It should behave the same on a recreated Home, and a test should cover it.

Today HomeActivity builds fresh tab fragments in onCreate: a PlayFragment, a LuckyGameFragment, a WithdrawFragment and the others, all stored in tabFragments. When the system recreates the activity, the fragment manager restores the old pages itself, and the FragmentStatePagerAdapter shows those restored instances. The ones in tabFragments are never attached. So showShopSection probably acts on a ShopFragment that is not on screen, and the request to scroll to gems goes nowhere. The fix is to swap each restored fragment into tabFragments, matching by class, before the adapter is built. Then the pager's pages and the tab references are the same objects. I avoid dropping the adapter's state or forcing new instances, because that would lose the user's place in each tab.

For the test, I extend shopOpenedAtASectionIsTheTabScrolledToIt. It opens Home, takes the last activity that PlayTab.opened tracks, and recreates it. It then calls showShopSection(ScrollTo.GEMS) on the recreated HomeActivity and asserts that exactly one ShopFragment is in the fragment manager and that it is the one scrolled to gems. A leftover duplicate fragment would make single() fail.